The response type for a failed request (network or parsing exception) is named CancelResponse2. The name suggests a second kind of cancellation, not a failure. It also sits next to a separate CancelResponse, so every `when` branch that handles it reads wrongly. Rename it so the name says it is a request failure.

In StockHotFragment, the observer maps EmptyResponse to OnSwitch(false). It sends both ErrorResponse and CancelResponse2 to OffSwitch(false). The class doc for CancelResponse2 already says it means the request failed (network exception, parse exception and so on). Its constructor takes the code and message from a ResponseThrowable. Nothing about it is a cancellation, and there is a separate CancelResponse type in the same package, so the "2" suffix only adds confusion. Keeping CancelResponse2 as a deprecated alias would leave that confusion in place, so I'm renaming the class outright to FailureResponse. Behaviour stays the same.

Because this is a plain rename, every import and `is` check has to change at once or the build breaks. That includes the other stock fragments, the remind list fragments, the view models and the fully qualified check in StockQuotesPlateFragment. I'll also correct the comments that call this case a "cancellation". ResponseCallbackTest should assert FailureResponse and keep checking that code 7002 and message "timeout" are carried through.